Starting a screen by its class is written out in several test files. One test class keeps its own private helper for it, and the menu tests build the Intent inline each time. Screen-launching should live in one shared test helper that every test can call.

The voting test in the questions tests also undoes each vote by writing a hand-computed count back into one answer. That silently duplicates the seeded data. After each vote the question data should return to the same known state the tests start from, so the second vote shows the expected percentages.

Right now QuestionsTest has a private `open` that builds an Intent from `RuntimeEnvironment.getApplication()` and the class, then hands it to `Screens.start`. MenuTest does the same inline in three tests, and the network-warning test builds one Intent and starts it twice. `Screens` already turns an Intent into a running activity through `Robolectric.buildActivity(...).setup()`. So the natural home for "start this class" is a package-private static next to `start`, rather than a second private copy in MenuTest. It throws `ClassNotFoundException` because `start` resolves the component with `Class.forName`. `Screens` then needs the `RuntimeEnvironment` import. In MenuTest, `RuntimeEnvironment` is still used to reach the connectivity service, but whether `Intent` is still needed there needs a look so no unused import is left behind.

In the voting loop, after checking the statistics screen, the code calls `question.child(answers[i]).setValue(3 - 2 * i)`. That puts 3 back for the first answer and 1 for the second. These literals repeat whatever the seed holds, so they drift if the seed changes, and they only restore the one child that was touched. Calling `storeQuestions()` again, which is probably the helper that seeds the database for these tests, resets from the same source as the fixture.

Each loop iteration opens a fresh `QuestionScreen` with its own random `questionNumber`, so resetting everything costs little and avoids depending on which question came up. The test should still show "80%"/"20%" after the first answer and "60%"/"40%" after the second. Each result must follow from a clean seed rather than from the previous click. The other tests only switch to the shared helper, and their assertions stay as they are.